The "working date cannot be set" error in the transhipment document init rule builds its message directly through the generic i18n API with a hard-coded "un.asyman" bundle name. It should be translated through the transhipment module's own localization helper, like its other messages, so translation stays consistent and in one place.

Right now R_Init_Document formats the working date and tries to set it on doc.de(WDE). If that throws, it calls setError with a message from IntlObj.createMessage("un.asyman", ...). That is the only place in this rule that imports so.i18n.IntlObj. It ties the rule to a bundle name written as a literal, while the module probably routes its other strings through D_Transhipment.lng. I want the message to go through D_Transhipment.lng with the same English text, and then the IntlObj import can go.

I assume D_Transhipment.lng takes a single string and returns something setError accepts. I still need to check its signature and which bundle it resolves to, so the translated text stays the same. The error target and KernelEventConstants.DATA_VERIFY do not change, and neither does the catch-all on Exception. A test should force tryToSetContent to fail and check that setError gets the localized "The working date cannot be set" message on the WDE element.